On a finished ride's screen, tapping the first order action button only toggles the route details, so passengers cannot share the trip from there. While the order is shareable, that button should open the share sheet carrying the order's link, destination and plate, so the ride can be sent to a chat or copied.

Right now setShowRoute just forwards to setShowDetails, so every caller of the order action buttons' first button (RouteViewModelAction 13 on the finished ride's card, 14 and RouteCommandLambda 9 elsewhere) only flips the details view. Nothing ever reaches the share path. ShowOrderInfoTask already knows how to hand the order to the ride screen's share sheet, so I keep the details toggle and, when show is true and dropOffState.isShareEnabled() holds, launch that task in viewModelScope. Gating on the drop-off step's flag is better than gating on order status here, because it keeps the decision with the step that already owns shareability. Hiding the details (show false) must not share.

The sheet side needs to work too. The ride screen's share-sheet lambda (kind 11) has to render ShareSheetContent. The chosen platform shares the state's content with the listener and clears the state. Cancel clears it through the bound action's b(). A Robolectric test should take a ride from en route to finished, invoke action 13, check that shareEvents emits content with the link, destination "Harbour" and plate "B12345", then check that the chat share without WeChat and the copy each end in their toast.